In the bitmap-scaling step of SchoolContentActivity, a plain local variable is called mBitmap. The m prefix suggests an Android member field, so readers may think state is kept between emissions. The local should have a plain name so the code reads correctly. Behaviour must stay exactly the same.

Inside the map function, the code takes the Bitmap from bitmapResponse.get(). If it is not null, the code replaces it with a 120x120 copy made by Bitmap.createScaledBitmap on the io thread. It then returns the result. That result may be null, which the comment says ends the stream in the error consumer. The value lives in a local, but it is named mBitmap, and the m prefix normally marks a field. Someone skimming the code could think the scaled bitmap is kept on the activity, or worry about threads sharing it. The same kind of naming cleanup is going on in SchoolDetailActivity (schoolPlanes to schoolPlans, m to menu), so I am making this one match.

I rename it to bitmap and change nothing else. The null check, the fixed 120x120 size and the return stay as they are, so behaviour does not change. I still need to check that no field or other variable in the same scope is already called bitmap, so the new name does not shadow anything. There is no new logic for a test to cover. Compiling and the existing image-loading path should be enough.